Our generated query classes import the Apollo runtime `Query` interface under its short name. The generated schema type of the same name, `com.talrivan.walby.type.Query`, therefore has to be written fully qualified in `rootField()`. We want `Query` in these files to mean our schema's root type, so the compiled-field code reads `Query.type`. The Apollo operation interface should still be implemented correctly.

Right now files like GetFollowingQuery import `com.apollographql.apollo3.api.Query`. The class declaration `Query<GetFollowingQuery.Data>` and the nested `Data : Query.Data` resolve to the Apollo operation interface. The schema's root type shows up only as the fully qualified `com.talrivan.walby.type.Query.type` inside `rootField()`. Two types share the simple name `Query`, and only one can own the short name. I'm giving the short name to `com.talrivan.walby.type.Query` by swapping the import. Every reference to the Apollo interface then has to change with it: the supertype of the operation class and the supertype of `Data`. Otherwise those would silently resolve to the schema type and fail to compile.

In this file I'll fully qualify the Apollo interface in both places. Some sibling query files already have import aliases for `Query.Data`, such as `O_2` or `OperationData2`. In those files I'd add a matching alias for the interface itself rather than write long names. The same swap has to happen in every generated query that imports Apollo's `Query` unqualified. The real check is that each file compiles and that `rootField()` still yields the same compiled type and selections as before.